The stock car details binding no longer lines up with its base class. The base now exposes different view and child-binding fields and holds the view model and back listener under new names, but the subclass still uses the old ones and an unclear LiveData type, so it does not compile. Setting the view model or back listener through the generic variable-by-id path is also not handled. The binding should compile against the current base, bind each view it did before, and accept both variables through the named setters and by id.

Today the subclass passes 25 positional views from the bindings array into the base constructor, then clears tags, registers child bindings and binds through fields such as applyButton, carImagesList, contentLayout, details, divider, noDataFoundView, reserveCarLayout, similarCarsRV and toolbarLayout. Its setters store into mClickHandler and mStockCarViewModel, and the LiveData handlers take an unclear type, g0. The base class declares none of these any more. It now has footerAction, stickyTabs, serviceDetails, carImage, vehicleWalletSecondLabel, serviceSummary, summaryCard, stockCarEmptyView, tabsPrices, stockCarDetailsToolbar and others, plus mViewModel and mBackButtonListener. The fix is to follow the base, not restore the old names.

I map each old field to the new field that gets the same bindings index in the super call, so every view keeps its binding. The base constructor's parameter order decides this. Bindings[25] becomes footerAction where applyButton was, [2] becomes stickyTabs, [14] becomes serviceDetails, [11] becomes carImage, [7] becomes vehicleWalletSecondLabel, and [13] becomes stockCarEmptyView. The three includes at [16], [15] and [17] become serviceSummary, summaryCard and tabsPrices, and [18] becomes stockCarDetailsToolbar. The two views the subclass clears by name after the super call, the LinearLayout at [3] and the View at [8], are probably tabs2 and tabDivider3, and I need to confirm that against the base. The new names read oddly: carImage is where the checkbox drawable lands, and stickyTabs2 receives the similar cars list. The choice is still to follow the index, not the name, because a wrong pick compiles and then binds the wrong view.

The variable storage follows the base: mBackButtonListener and mViewModel. The public setters become setBackButtonListener and setViewModel. The storage names match the naming the model details binding is moving to as well. I keep the dirty bits they set, 4096 and 8192, and all the masks in executeBindings, so rebinding behaves as before. The g0 parameters become MutableLiveData with the same generic arguments, and the import changes with them. The onFieldChange switch keeps its slot numbers and handler names, so the local field ids passed to the LiveData registration stay consistent.

The child bindings' setters have new names too. The summary card takes setValue instead of setExpanded. The toolbar takes setDialogModel for the back listener and setLoadingState for the toolbar state, while setStockCarViewModel stays. The service details and price bindings still take setServiceDetails, setIsSignedIn and setPrice. Each of these still needs a check against the child classes, because a mismatch only shows up at compile time, and a similarly named setter with different meaning would not show up at all. The five children must also stay in invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings, in the same order as before.

For the generic path I override setVariable. Id 11 goes to the back listener, 168 goes to the view model, and anything else returns false, so callers that set variables by id on a shared layout keep working. These ids probably have to match the generated BR constants for backButtonListener and viewModel, and I need to confirm that before relying on them. Any other binding that sets these variables by id, and the fragment that calls the old setter names, will need updating too.

A test should pin a few things down. Each view's position in the bindings array must reach the field bound for it: the empty view's three strings and icon, the checkbox drawable on carImage, and the images and similar-cars adapters on the right lists. setVariable must return true for 11 and 168 and false otherwise. A back listener set must reach the toolbar's setDialogModel on the next execute. A full invalidation must cascade to all five children and apply summaryCard.setValue(true).